The Parcelable wrapper for SnkrsPayPalAgreementResponse implements the Parceler wrapper interface through an opaque single-letter name, `d`, which says nothing about its role. It should refer to `ParcelWrapper` by its real name so the code is readable and matches the other wrappers.

Today this wrapper imports `org.parceler.d` and declares that it implements `Parcelable, d<SnkrsPayPalAgreementResponse>`. The name `d` is unclear. Sibling wrappers such as Launch$Entry, Launch$Result, DiscoverThread$Seo, SnkrsPrice, Checkout$Tax and ServiceError are being moved to `org.parceler.ParcelWrapper` at the same time. If this file keeps `d`, it is inconsistent with them, and it probably stops compiling once `d` is no longer the wrapper type. Another copy of this wrapper is also changing `d` into `ParcelerRuntimeException` and `c_2` into `ParcelWrapper`, so both copies need to agree.

The fix is small. I swap the import and the implements clause to `ParcelWrapper` and keep the existing `ParcelerRuntimeException` import. I don't touch field order or the CREATOR. Any `IdentityCollection` method calls in the unseen parts of this file still need a check against the renamed API. A test should pin down a write/read round trip and confirm the wrapper is accepted where a `ParcelWrapper` is expected.